DataModule.init names its Context parameter `mContext`. The `m` prefix marks member fields, so the parameter reads like the static field `appContext` or some other field. Rename the parameter to a plain name with no change in behaviour. This matches a cleanup of the same kind in other classes.

Right now `init(Context mContext)` stores the argument in the static `appContext`. On the first call it flips `businessCenterInitialized` and sets up the loaders. On Marshmallow and above it checks READ_EXTERNAL_STORAGE with the parameter before it calls `startDataScan()`, and otherwise it logs a permission-denied message. The parameter name wrongly suggests a member field. That matters because the method both assigns a field and passes the parameter along, so I rename it to `context` in the signature, the assignment and the `hasPermission` call.

I keep the hasPermission call on the parameter instead of switching it to `appContext`. At that point they are the same object, and the parameter states the intent directly. Callers do not depend on parameter names, so nothing else changes. The same rename goes into ApkGameNetworkDataProxy.requestGame and NearbyHotOldActivity's callbacks. No new test is needed beyond checking that the code compiles and that the permission-gated scan behaves as before.